In AddCommentFragment, the image type from app.review.ui is imported under a local alias, ImageItem, so the fragment calls it by a name that appears nowhere else in the project. That makes the code harder to read and search. Refer to the type by its real name, ImageFile, throughout the fragment, with no change in behaviour.

The fragment imports app.review.ui.ImageFile as ImageItem. It then uses that alias in two places: the element type of the selectedImages list, and the pick-result handler, which builds an entry from the uri, the file name and the File. Nothing in the file seems to need the alias. It probably stayed behind after a rename, and now someone reading the code has to map ImageItem back to ImageFile. I'll drop the alias and use ImageFile directly in the import, the list declaration and the constructor call. The MediaAdapter alias, OrderReviewImageAdapter, is a separate question and I'll leave it alone here.

Behaviour stays the same. The handler still adds an image only when resultCode is RESULT_OK and both uri and path are non-null, and it still calls updateImageViews afterwards. selectedImages is marked @JvmField, so Java code can reach it. Its runtime type is already ArrayList<ImageFile>, so callers are unaffected. Before finishing, I still need to check the other places that refer to ImageItem. A compile check should be enough to confirm the change, and I don't plan a new test.